The protobuf message adapters in the heap class stats code, and in many other hand-written adapters, no longer line up with the `ProtoAdapter` base constructor we now build against. The positional arguments after the class reference are read in the wrong slots, so the build fails. These adapters need to compile again and encode and decode exactly as before, still as proto2, with no change to the wire format.

Each adapter in `JavaHeapClassStats` (for `InstanceStats`, `Sample`, `TypeCount` and the outer message) calls the `ProtoAdapter` constructor positionally with the field encoding, the Kotlin class, and `Syntax.PROTO_2`. The base constructor probably now takes a nullable type URL between the class and the syntax. That puts `Syntax.PROTO_2` into a `String?` slot, which won't compile. These messages have no type URL we rely on, so I pass `null` in that position and keep `Syntax.PROTO_2` right after it. Here the calls end with a trailing comma and no identity argument. In many sibling files a trailing `null` follows the syntax, and it stays there. I could switch to named arguments, which would survive future reordering, but that touches more lines and breaks with how every other adapter in the project is written. A positional `null` keeps the code uniform and the change small.

Nothing in `encodedSize`, `encode` or `decode` changes, so the bytes on the wire must stay identical. The comments stress that `encodedSize` must match `encode` byte for byte because parents write length prefixes from it. The same fix has to go into every other adapter subclass in the project, and I still need to check any custom adapter subclasses whose own constructors forward to the base. A test should round-trip each message, check that `encodedSize` equals the encoded length, including nested `InstanceStats` inside the parent, and check that the adapter's syntax is still proto2.